The group list fragment does not build as a Hilt entry point, so its generated base class and injected fields are not available. Also, after its view is destroyed, the live group list keeps listening to the database, which can leak the view or crash. Both need fixing.

SeriaFragmentGrupFire extends Hilt_SeriaFragmentGrupFire and uses @Inject fields. However, it has no @AndroidEntryPoint annotation, so Hilt never generates that base class and never performs the injection. Because the class already extends the generated Hilt_ type directly, I use the form that names the real superclass, @AndroidEntryPoint(Fragment.class). That matches how the class is written, and the short form would expect the class to extend Fragment itself. It needs the Fragment import. I should still check that other Hilt fragments in the project follow the same style.

The second problem is in onDestroyView. It nulls binding, but mFirebaseAdapter keeps listening to the Realtime Database query. Later child events then reach view holders and code that refer to a view that no longer exists. I call mFirebaseAdapter.stopListening() right after super.onDestroyView() and before releasing binding.

I still need to check where startListening is called. The start and stop calls should be paired across view recreation, probably in onViewCreated or onStart. I also need to check whether mFirebaseAdapter can be null when onDestroyView runs after a view setup that failed partway, because that would need a guard.

A test should confirm two things. First, the injected fields are set once the fragment attaches. Second, after the view is destroyed and recreated, for example by navigating away and back, a database change neither crashes nor reaches the old view.